The sector manager no longer matches the classes it uses. Drawable parts, emitters, the GL renderer and the game singleton have had members renamed, but the sector manager's draw passes and its emitter helpers still refer to the old names, so it does not build. Bring it in line with the current names without changing behaviour. Every draw pass should still bind each part to slot 0 and draw it with its own per-part value. Removing or retyping an emitter should still mark the game dirty under exactly the same conditions as before.

Every draw pass in the sector manager ends the same way. Once the model matrix is uploaded, plus bone matrices in the skinned passes and uniform alpha in one of them, it calls `GlRenderer.bindMeshPart(0, parts[key].meshId)`. It then calls `drawPart` or `drawSkinned` with the transform and `parts[key].materialId`. Seven sites index the parts by `a.sortKey` through `a.offset`. The sprite pass indexes `spr.parts` by `a.index`. After drawing, each item is reset with `a.reset()`.

The emitter helpers read from the `Emitter` fields. `removeItem` marks the game dirty when `em.mode == 0`. `changeItemType` stores `em.mode` as the previous value and builds the replacement through `Game.instance.createEmitter`, passing `em.kind`, the position, the radius, the new type and `false`. It then swaps the replacement in. It marks dirty only when `type != prev` and one side is 0.

All of those names are now gone from the classes they belong to. The part record exposes `region` and `level`, and the renderer binds with `bindTexture`. On `Emitter`, what used to be `mode` is now `kind`, and what used to be `kind` is now `id`. The game's factory is `createParticle`. The other touched files point the same way: a label class renamed to `Descriptor`, `update` on emitters becoming `tick`, and `speedFactor` becoming `baseThirstRate`. So this is a project-wide rename, and this file needs to follow it.

I will rename every call site directly rather than add forwarding accessors or an old-named wrapper on the renderer. A shim would keep two vocabularies alive and invite new code to use the stale one. The call sites are few and uniform. The emitter rename needs the most care, because the old and new names overlap. If `mode` becomes `kind` and the old `kind` is then blindly renamed to `id`, the dirty checks end up reading the wrong field. Each occurrence has to be rewritten by meaning, not by text. The dirty check and `prev` must read the new `kind`, and the identity passed to the factory must be the new `id`.

The doc comments on `removeItem` and `changeItemType` describe mode 0 and "the same kind". They should say `kind` and `id` now, or they will mislead. Apart from the names, nothing changes. The alpha is still set before the bind, slot 0 is still used, `reset` is still called per item, and the `restoreViewMatrix` handling is still guarded by `curTile != null`. The crossing rule still means 2→3 marks nothing, while 0→3 and 2→0 both mark dirty. I still need to confirm three things by compiling: that `bindTexture` accepts the `region` type for slot 0, that `drawPart` and `drawSkinned` accept `level`, and that `createParticle` keeps the old argument order. Any other callers of the old names outside this file probably need the same treatment.

A test should cover both emitter helpers. For `removeItem`, it should check that the game is marked dirty for a removed emitter whose `kind` is 0 and not for other kinds. For `changeItemType`, it should cover 2→3, 0→3 and 2→0. It should also check that the replacement carries the original `id`, position and radius. For drawing, a recording stub of the renderer should show each part's `region` bound to slot 0 and its `level` passed to the draw call, in both the plain and the skinned passes.